The points-order detail screen in MineConvertOrderDetailActivity never shows the ordered item. The goods list is emptied when the detail arrives and nothing is put back. The screen should list the ordered goods from the server's detail answer, so users can see what they exchanged points for.

Right now parseNetworkResponse parses the JSON with a TypeToken of BaseListEntity<OrderDetailEntity>, even though the method promises a BaseEntity<OrderDetailEntity>. The detail endpoint probably returns a single object under data, not a list, so that mismatch probably breaks parsing or data access. The first step is to parse with BaseEntity<OrderDetailEntity>. Then, on code "200", the callback keeps response.getData(), calls mList.clear() and setData, but never refills mList or tells goodsAdapter. The goods row therefore stays empty.

The detail object holds the goods fields itself, and the adapter wants GoodBean. So the simplest fix is to take data, turn it into JSON with Gson and read that back as a GoodBean. That avoids writing a field-by-field mapper. I add that one item to mList and call notifyDataSetChanged before setData. This only works if the field names in OrderDetailEntity and GoodBean line up, and that still needs checking. A test should open the detail for a real order and assert that the item's name and points appear in the list.